The search screen keeps its section-header decoration in a public field called nativeAdHelper. That name is misleading, because the object draws the upper-cased first-letter headers over the app list and has nothing to do with ads. The search box's TextWatcher callbacks also take parameters named i, i1 and i2, which hide what each number means. Both should be renamed to say what they are, with behaviour unchanged, so that readers and tests are not misled.

Right now SearchAppActivity builds a SectionHeaderDecoration in onCreate and stores it in the public field nativeAdHelper. The decoration's callbacks read the adapter's visible rows, filtered or not, and return the upper-cased first character of each name as its header. It is then added to indexRecyclerView. Nothing about it relates to native ads, so the field name most likely survives from older code and now misleads anyone reading the class or its tests. I am renaming the field to sectionHeaderDecoration, which matches its type, and updating the assignment and the addItemDecoration call. The alternative of a neutral name like headerDecoration would also work, but matching the type name is the clearest choice. The field is public, so other code may use it. LibraryTest does, through full.nativeAdHelper.callbacks.getHeaderText(0), and has to switch to the new name. I still need to search the project for any other references.

In the same pass I am renaming the TextWatcher parameters to the framework's meanings. For beforeTextChanged they become start, count and after, and for onTextChanged they become start, before and count. onTextChanged's body uses only charSequence and the adapter's timer, so behaviour stays the same. The existing test is what should pin this down: after typing "ma", the first header must still be "M", read through the renamed field.